The application component needs the config manager to be created once and then shared, like the preferences, ad manager and billing objects. Today the config manager's factory only works with the project's own provider type, so it cannot be plugged into the standard provider wiring that the component is built on. The factory should accept and act as a standard javax.inject provider so the config manager can be cached for the component's lifetime.

ConfigManagerFactory currently implements the raw app.inject.InstanceProvider and takes InstanceProvider instances for the Context, SharedPreferences and ConfigTask. Its documentation says every get call builds a new ConfigManager, so it does no caching itself. The component I am writing builds its other providers as javax.inject.Provider lambdas and wraps the shared ones in DoubleCheck.provider, which only accepts javax.inject.Provider. With the current signatures I would need adapter objects in both directions: from my Provider lambdas into InstanceProvider, and from the factory back out to Provider. I prefer switching the factory's import, interface, fields, constructor and create method to javax.inject.Provider. That removes the glue, and the factory keeps its one-new-instance-per-get behaviour while DoubleCheck handles sharing. The class stays a raw Provider, so the component casts the result of create to Provider<ConfigManager>.

ServiceFactory gets the same switch. Other users of InstanceProvider still need a look before that type can go. I also need to confirm that the factory's get method body still compiles against Provider.get. ConfigTask is left unscoped, but because only one ConfigManager is built, it probably gets one task. Tests should check that configManager() returns the same instance on repeated calls, that the bare factory returns a new instance on each get, and that the factory takes its dependencies from the providers it is given.